When a view yields no bitmap during a snapshot, the snapshot still points at the shared buffer. That buffer may hold an earlier screen. Callers of captureBitmap can then receive a stale image as if it were the current one. A view that gives no bitmap should produce no image, and captureBitmap should return null in that case.

Today every snapshot in the loop is given `this.buffer` unconditionally, with the comment that all snapshots share one buffer. If the view's `bitmap` is null, nothing new is drawn into that buffer. Whatever the previous capture left there stays attached to this snapshot. `captureBitmap` then hands back `list.get(0).buffer.bitmap`, which is a picture of an older screen. I could try clearing the buffer's contents instead, but other snapshots share the same buffer, so wiping it would hurt them. Leaving the buffer reference null on the affected snapshot is narrower and says plainly that there is no image.

That makes `buffer` nullable on a snapshot, so `captureBitmap` has to check it before reading `.bitmap`, or it would throw. It should return null, the same as the empty-list case. The javadoc should list this as a further null case alongside allocation failure. Any other readers of `snapshot.buffer` probably need the same check and still need a look. A test should capture a view with a bitmap, then one without, and confirm the second capture returns null rather than the first image.